MainActivity talks to the Bluetooth service and to the button-mapping screen through bare literals. The handler switches on message codes 1 to 5 and connection states 0, 1 and 2. Bundle and intent keys such as "button_mapping", "snackbar" and "device_name" are typed inline. Comments keep explaining what each number means. The values must match what BluetoothRemoteService and ButtonMappingActivity use, and nothing ties them together, so a change on either side silently breaks status display, device names or mapping results. The activity should use the shared definitions those classes already expose, with no change in behaviour.

Right now the handler in MainActivity switches on raw integers. Code 1 decodes a slice of the read buffer using arg1 as the offset and arg2 as the length. Code 2 echoes what was sent. Code 3 shows a snackbar from the "snackbar" bundle key. Code 4 maps arg1 to a subtitle string. Code 5 stores the device name from "device_name" and shows a snackbar. Elsewhere the activity compares mRemoteService.getState() against 2 in three places: the take-control branch, the automatic branch and onCommandButtonClicked. It also passes and reads the button map under the literal "button_mapping", both when launching ButtonMappingActivity and in onActivityResult.

The problem is that each of these values is really owned by another class. The message codes and bundle keys belong to whatever sends the messages, and the states belong to BluetoothRemoteService. The mapping key belongs to ButtonMappingActivity. The literals only work because they happen to equal those definitions. The comments spell out this coupling, for example "State 2 is treated as connected" and the note that "button_mapping" must match what the other activity returns. That is a sign the code is leaning on knowledge it can't check.

I'll reference the existing definitions directly. The message codes become Constants.MESSAGE_READ, MESSAGE_WRITE, MESSAGE_SNACKBAR, MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME, and the bundle keys become Constants.SNACKBAR and Constants.DEVICE_NAME. The states become BluetoothRemoteService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and the extra key becomes ButtonMappingActivity.BUTTONMAPPING. I could instead declare private constants inside MainActivity, but that would only move the duplication rather than remove it. The point is to have a single source, so referring to the owning classes is the right choice. Before relying on this I still need to confirm that these fields exist as compile-time constants, meaning static final primitives or Strings. The switch cases need that to compile. I also need to confirm their values equal the current literals, so behaviour really is unchanged.

The comments need updating alongside the code. The field doc for mConnectedDeviceName and the note in the connected case should name MESSAGE_DEVICE_NAME instead of "code-5". The default-state comment should no longer list 0, 1 and 2. The "State 2 is treated as connected" comment becomes redundant once the constant says it. The comment in onActivityResult should refer to the BUTTONMAPPING key.

Some existing quirks are untouched and stay that way. The connected subtitle can still show a null name if the state change arrives before the device-name message. An unknown state still yields empty text. The write path still uses the platform default charset. I'm not changing any of that here, since this is a pure renaming of references.

For testing, a handler test should send each Constants message code and check the observable effect: the received text from the arg1/arg2 slice, the sent text, the snackbar, the subtitle for each of the three states, and the stored device name. A test on the settings flow should confirm that the intent extra and the result bundle use the same key, so that a mapping round-trips through ButtonMappingActivity. A check that commands are written only when getState() returns STATE_CONNECTED would pin down the three guarded write paths.